On the splash ad screen, beforeADFinish can run more than once. The fallback countdown keeps ticking after the ad closes, and a Baidu splash fires a dismiss and then a landing-page close. Each extra call routes again, so the user may be sent to the next screen twice. The screen should route once and then stop. The code also has to build against the moved AccountHelper package and the renamed VIP mode getter.

Right now beforeADFinish reads the must-show-welcome extra. It then starts the welcome screen, or switches on the UserInfoManager mode to pick a destination, and calls finish. Nothing in it stops countDownTimer, and nothing checks whether a route has already happened. So when the timer fires its close on ticks 6 and 7, or when Baidu reports a dismiss and later a landing-page close, the whole routing runs again. That can start a second activity on top of the first.

I'll cancel countDownTimer at the top of beforeADFinish, then return early if isFinishing() is already true. Since every route ends in finish(), isFinishing is a natural "already routed" flag, and I don't need a separate boolean. Cancelling first also stops the timer in the case where an SDK callback arrives before the fallback does. Cancelling a timer that is already stopped should be harmless, but it's worth a quick check. Alongside this, the AccountHelper import moves to app.core.common.account, and getMode becomes getVipMode, matching the other splash activity. A test should call beforeADFinish twice and check that only one activity starts and that the timer no longer fires.